The ComposeResourceProvider table hands back the wrong kinds of objects for two of its cases. The Discord login destination entry returns a NavDestinationInfo instead of a real kotlinx serializer. The spacing case returns Units.VALUE instead of Kotlin's Unit. Callers expecting a serializer for the route, or plain Unit, break. Both should return the standard library types.

Right now case 3 of ComposeResourceProvider builds a NavDestinationInfo from the fully qualified name of DiscordLoginDestination, its INSTANCE and an empty annotation array. Case 7 reads Dimensions.base and then returns Units.VALUE. Navigation code probably wants a KSerializer for an object route, since it decodes the route by serial name. NavDestinationInfo only carries the same three arguments and isn't one. Case 7 is a side-effect lambda, and its callers expect kotlin.Unit. I'm switching both to the library types: kotlinx.serialization.internal.ObjectSerializer with the same name, instance and annotations, and Unit.INSTANCE. I'm not adding another project-local wrapper.

The serial name stays a hand-written string, so the comment about moving or renaming the class still applies. I'll need the two imports. Other tables that hand out destinations the same way probably need the same fix and should be checked. StringResourceProvider case 3 already yields an ObjectSerializer in the test. A test should cast the result of case 3 to ObjectSerializer, check the descriptor's serial name, and confirm that decoding "{}" gives DiscordLoginDestination.INSTANCE.